The edit-from-feed test helper reaches into the feed RecyclerView directly. It scrolls to a row, idles, and pulls the view holder for that row by hand. This duplicates feed navigation logic that belongs in the shared test runner. The helper should use a single shared way to get a feed row, so that feed tests stay consistent and short.

Right now openEditFromFeed starts the app to the feed. It then looks up recyclerViewFeed, calls scrollToPosition(1), runs AppRun.idle(), and uses findViewHolderForAdapterPosition(1)!! to get the itemView before clicking cardViewSecond. That scroll-idle-lookup sequence is generic feed plumbing. Repeating it inline in each test is easy to get subtly wrong, for example by forgetting to idle before the lookup.

I'll route it through AppRun.feedRow(container, 1), which returns the row's item view, and click cardViewSecond on that. No other file changes here, so AppRun.feedRow probably already exists or is expected to. I should confirm it scrolls and idles before resolving the holder, so the null risk stays handled there. Everything after the click stays the same: AppRun.idle(2), then waiting for the media grid's first item. The test should still pin down that tapping the second card on row 1 opens the gallery grid and leads to ArtisanEditFragment.